Several test classes built on the shared test host keep their own private copy of the same small helper that reads a view's text by id name. They also spell out the same long wait-until-a-toast-appears expression each time a payment attempt needs its answer. This copying is noisy and easy to let drift. The money tests in particular repeat the toast wait three times. Reading a view's text and waiting for a given toast should be things the host itself offers, so every test reads the same way and the per-class copies can go.

Right now this money test class defines a private text(String id) that casts host.find(id) to a TextView and returns its text. That is the only reason it imports android.widget.TextView. The tasks test class carries an identical private helper. Three tests here (the VIP charge flow, the paid-orders list and the voucher recharge) each wait for Alipay's reply with host.waitFor("Alipay's answer", () -> host.toasts().contains("支付失败")). The code is fine, but it is copied, and the same idea gets written out in slightly different words from file to file.

The fix is to give the host two helpers. One returns the text of the view with a given id name. The other waits until a given toast message has been shown. Then every test calls host.text("tvPrice") and host.awaitToast("支付失败") directly. I could have pulled the private helper up into a shared base class for the tests, but the host is already the object every test holds and calls. It already has find, toasts and waitFor, so the text lookup and the toast wait belong next to them. Keeping the lambda form at each call site would leave the duplication where it is.

The host's text helper has to keep the cast to TextView, the same as the private copies. A wrong id should fail loudly rather than return something empty. The toast wait has to keep waiting with the same check as before, that the toasts seen so far contain the message. Otherwise a test might race ahead before the payment callback has settled. The tests that follow depend on that ordering: BookServer.lastOrderId() is read right after the wait, so the order has to exist by then.

Once those are in place, the private text method and the TextView import come out of this class, and the tasks test drops its copy the same way. Nothing about what the tests assert should change. The prices, deduction labels and toast texts stay the same strings, so these tests must pass unchanged in meaning. If a helper were wrong, the price and deduction checks in the recharge and voucher tests would be the first to show it.